In the pie chart view, the loop that assigns slice colours, shares and angles stores each value in a throwaway local variable before putting it on the message object. Tidy it so each field is assigned directly. Drawing behaviour must not change.

The first loop over mData adds up fileNumber into sumValue and gives each FourSdCardFileMsg a colour from mColors, cycling by index modulo the array length. The second loop sets percentage as fileNumber over sumValue and angle as that share times 360. Both do it through temporaries (j, percentage, angle) that live only for one pass of the loop and only add noise. I assign the fields in place and let angle read msg.percentage, so the maths and the order of work stay the same. I am not folding the two loops into one: the share needs the full sum first, so the two passes are needed.

Edge cases stay as they are. An all-zero data set still gives NaN shares and draws no slice, and the existing comments on that and on the shares summing to one still hold. A test should pin down that counts of 1 and 3 give angles of 90 and 270, that colours wrap when there are more entries than colours, and that zero counts still yield NaN.